Several booking screens misbehave in ways users can hit. On the order-history list, and probably on the booking-message list too, pulling to refresh empties the data before the server answers. A tap during that wait can open the wrong order or fail, and a failed reload leaves the pull indicator spinning. On the order payment screen, payment starts even when the service agreement is not ticked. Ticking "use coupon" without picking a coupon also breaks payment. Lists should keep showing and opening their rows until fresh data arrives. Payment should require the agreement and should ignore an empty coupon choice.

Right now `HistoryMakeListActivity.getData()` clears `list` before sending the request, but `historyMakeListAdapter` is only notified in `onSuccess`. Between the two, the adapter still reports the old count while its backing list is empty, so a tap on a visible row reads from data that is no longer there. `onRefreshComplete()` is only called in `onSuccess`, so a failed request leaves the pull indicator showing. I want to clear and refill the list inside `onSuccess`, just before `notifyDataSetChanged()`, so the list and the adapter always change together. I also want an `onFailure` that ends the refresh. Clearing once the answer is in also keeps the old rows after a failure. The booking-message list probably clears its list the same way and still needs a look.

In `OrderInfoActivity`, `doPay()` never checks `fuwuxieyi_check`. I want it to return early with the toast "请先同意服务协议" when the box is unticked, before any price parsing or pay call. When the coupon checkbox is ticked with no coupon chosen, `coupon` is null and `coupon.getId()` would probably throw. So both the map and the params should set "isUseCoupon" to "1" and send "couponId" only when the box is ticked and `coupon != null`. Clearing `coupon` when the user turns coupons off keeps a stale choice from being sent. `couponMoney` also truncates amounts through `intValue()`, so I want it to become a float.

In the tests, I hold `server` while I pull and tap. That way the reload is still pending, and the rows must still open the expected orders: "payed" at index 1 in messages, and "YL1000000003" at index 2 in history. These taps only mean something if the pull really starts a reload that then blocks, and I believe the `pull` helper does that.

For payment, I set `PayTask` to paid before the agreement is ticked. That way a missing guard would show up as a success. The test then asserts the agreement toast and checks that no `BookingMessageListActivity.BROADCASTRECEIVER_ACTION` broadcast went out. After that I tick the coupon box without choosing a coupon and check that the paid flow still finishes the activity with "支付成功".